The detail button on the user profile's esport cards calls a scheme-navigation helper whose name does not match what the shared deal foundation utilities probably offer now. The user module should build against the current helper names, and tapping the button should still open the card's scheme and report the click.

In `UserEsportCardAdapter`, the button's click handler first calls `AppMethodBeat.i(13637)`. Then, if `data.scheme` is non-null and non-empty, it calls `it.toString().navigateWithCallback(btnName.context)` and reports the click through `reportCardEvent` with "ElementId-F854AGBC". The module is being moved to the current helper names in several places. The profile fragment, for example, switches to `setTopMargin`, `changToZX`, `loadUrl` and the new `ActivityResultUtil` entry points. This call site should use the plain `navigate` extension from `com.bx.deal.foundation.common.util` instead. Nothing here uses a navigation result, so the callback variant adds nothing.

I still need to confirm that `navigate` takes a `Context` receiver argument and treats unknown or malformed schemes the way the old helper did. The import has to change along with the call. A null or empty scheme should still skip both navigation and reporting. A test should check that a non-empty scheme routes once and fires exactly one report, and that an empty scheme does neither.